The result screen for a retouch order reads as if written against libraries nobody can look up. It calls fragment, dialog, snackbar, action bar, FileProvider, Retrofit and RxJava APIs through single-letter types and methods such as `m`, `r`, `d.a`, `k`, `i`, `.a()`, `.b()` and `.c()`. These do not match the names the support, Retrofit, RxJava and Firebase libraries publish, so the code is hard to read and review, and it probably does not build against those libraries. The screen should use the libraries' real public names and behave exactly as it does now.

Today the activity sets up its fragment by calling `getSupportFragmentManager()` into a variable of type `m`. It looks up "curent_fragment" with `a(String)`, opens a transaction of type `r` with `a()`, and then calls `b(...)` and `c()`. The rest of the file follows the same pattern. Dialogs are built through `d.a`. Snackbars go through `Snackbar.a` and `.c()`. The action bar is `android.support.v7.app.a` with `b(true)` and `c(true)`. The feedback call chains `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.b(new i<k<Boolean>>())`. Response handling uses `k.c()` and `k.a()`. What these names stand for is unclear on their face, and they are not the published API, so I want the real types and methods back.

The fix is a one-to-one rename driven by the imports and call sites, with no change to behaviour. On the fragment side, `a(String)` becomes `findFragmentByTag`, `a()` becomes `beginTransaction`, `b` becomes `replace` and `c` becomes `commit`. `FileProvider.a` becomes `getUriForFile`. The action bar becomes `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. On the Rx chain, the call that takes the background scheduler is `subscribeOn(Schedulers.io())`, the call that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe` with a `Subscriber<Response<Boolean>>`. Those need imports for `Subscriber`, `AndroidSchedulers` and `Schedulers`. `FirebaseCrash.a` becomes `report`.

The tricky part is the `AlertDialog.Builder` overloads, because the same letter covers several methods. I have to tell them apart by argument type and by what the surrounding code clearly means. `a(String)` alone is the title. `a(String, listener)` is the positive button. `a(boolean)` is cancelable. `b(String)` is the message. `b(View)` is the view. `b(String, listener)` on the order-details dialog is the close button, so it maps to the negative button. `b()` with no arguments is `create()` and `c()` is `show()`. On `Snackbar`, `a(int, listener)` maps to `setAction`. On `Response`, `c()` is `isSuccessful()` and `a()` is `code()`, which the 401 comparison against `HTTP_UNAUTHORIZED` confirms. The `handleError` parameter type follows and becomes the raw `Response`.

I will keep every call in the same order, even where the sequence looks odd. `showSnackToRate` sets an action twice, so the second `setAction` probably replaces the first and the close action may never show. The builders also call `create()` and then `show()`. I am not folding fixes for these into a rename. The snackbar actions deserve a separate look. `setOrderRated` timing, the dismiss paths, and the null-response branch in `handleError` all stay exactly as they are.

Other fragments are getting the same treatment, including the options, purchase list and settings screens. The shared names therefore need to match across them: `AppCompatActivity`, `ActionBar`, `AlertDialog`, `Response`, `Subscriber` and the scheduler classes. Other files that still use letter names for these types need a look too. After the rename, the build has to resolve against the real support, Retrofit and RxJava artifacts, which it probably does not do now.

Compiling is the main check, since any overload I map wrongly will either fail to resolve or pick a different method. Beyond that, a test should pin down the following. A 401 response posts `SignOutEvent` and shows the access-denied toast. A null response or an offline device shows the no-internet or generic snackbar. A received but unsuccessful response reaches `handleError`. The feedback dialog is dismissed both on `onError` and on `onNext`. The existing fragment under "curent_fragment" is reused rather than rebuilt.